The mapper that turns a list of WebContainerConfigResponse items into WebContainerConfig objects is hard to read. It copies the input into an extra variable and adds a cast that does nothing. It should read plainly and behave exactly as it does today.

In toWebContainerConfigs, the code first checks that list is not null. It then copies list into a raw `responses` variable and loops over that copy. It builds the result as an ArrayList presized with collectionSizeOrDefault(list, 10), and casts it to Collection even though ArrayList already is one. Each item is cast to WebContainerConfigResponse and mapped through toWebContainerConfig. I plan to loop over list directly, drop the extra variable, and drop the needless Collection cast. This matches the cleanup I'm doing elsewhere, such as removing shadow locals and redundant casts in the dropdown view holder and the adapter.

Behaviour should not change. The presize, the iteration order, the null check and the per-item mapping all stay the same. I keep the per-item cast because the loop variable is still Object. A test should check that the mapped list keeps the same order and length, including for an empty input.